The test screen's parameters have misleading names. The navigation layer passes a topic id, a category id and a question count, but TestScreen receives them as moduleId, topicId and subtopicId. Its call site reads as if the topic id were a module id and the count were a subtopic id. Smaller helpers use vague names too: onFurther, i, function and modifier3. This makes it easy to wire an argument into the wrong slot, and hard to review. I want every parameter named for what it carries, with no change in behaviour.

Today TestScreen takes type, then three nullable ints named moduleId, topicId and subtopicId, and hands them positionally to TestViewModel.factory. In the navigation destination the call uses named arguments: moduleId = topicId, topicId = categoryId, subtopicId = count. So the values arrive in the right order, but each one sits under the wrong name. The main screen shows what the slots really mean: the exam starts with onStartTest("exam", null, null, 20, …), where 20 is a question count, and the ПДД tab passes a category in the middle slot. A comment there explains the slot order at length, which is a sign the names are failing.

The fix is to rename TestScreen's parameters to topicId, categoryId and count, and to update the named call in the destination to match. Because the order stays the same, the positional factory call still delivers the same values. I'd rather not reorder anything or turn the three ints into a small data class here. Either would touch routing and the view model's logic, while the only real problem is naming. TestViewModel.factory's own parameter names probably need the same rename so both layers agree. That needs a look in the view model file.

Inside RunningContent, onFurther becomes onNext. It is the callback behind both the main button and a tap on the already selected option, which the Russian comment calls «Далее». Its enabled conditions stay as they are. The button is clickable only when selected != null, and the option rows only while feedback == null. The comment next to the button should say onNext as well.

In the result list, the forEachIndexed variable i and AnswerRow's i parameter become index, and the lambda parameter function becomes onClick, which is the usual Compose name. The label is still built as index + 1, so the zero-based index shows as "1." for the first answer. onAnswerClick still receives the zero-based value, and the comments should keep saying so. Inside AnswerRow, modifier3 becomes badgeModifier, which describes the 24 dp circle. The outer modifier keeps its name and its order of clip, background, clickable, then padding.

The same cleanup applies nearby. In PddTopicDestination the callback that navigates to testRoute("topic", …) is really a test launcher, so onOpenTopic becomes onStartTest there. In MainScreen the PddScreen lambda's questions and duration become categoryId and questionCount, and the long slot comment shrinks to a single line. ChatScreen's startListening parameters become setVoiceError and clearInput, and its scroll offset base becomes extraRow. These are all names only. Any other callers of TestScreen, TestViewModel.factory or PddTopicScreen still need checking. A named argument would fail to compile if missed, but a positional one would not, so those are the ones to check by hand.

Since nothing should change at runtime, tests should pin down behaviour across the rename. Starting a topic test, a category test and the exam should give the view model the same topic, category and count values as before. Tapping a selected option should advance exactly like the main button. Tapping the first result row should call onAnswerClick with 0 and show "1.". Chat voice input should still clear the field only after non-blank recognition.